The music layout class is hard to read and review. Its constructor, tab helpers and style method use generic, unclear names for parameters and locals, such as paramAppcloudActivity, paramTabButton, paramJSONObject, localRelativeLayout and localLayoutParams, repeated throughout. Nothing breaks today. But anyone changing how the music bar or page section is positioned has to keep working out what each variable holds. I want these names to say what they refer to, with no change in layout or behaviour. This should match the same cleanup being done in neighbouring layout classes.

This class builds a RelativeLayout container in its constructor and gives it the R.id.top id. In applyStyle it reads a display mode from the style JSON. It then posts Runnables that change the rules on middleContainer's RelativeLayout.LayoutParams: it clears BELOW and sets ALIGN_LEFT, or clears ALIGN_TOP and sets BELOW, or clears BELOW and sets ALIGN_TOP. It also handles tab animation, click toggling and per-tab styling. The logic is fine. The trouble is the names. Every parameter is a type name prefixed with "param", and every layout-params local is "localLayoutParams". That name appears in half a dozen near-identical Runnables, so telling one block from another relies on the rule constants alone.

The need is readability only, so I'm going to rename and touch nothing else. The activity parameter becomes activity, the container local becomes root, and the JSON argument becomes json. The TabButton parameters become tab, and each layout-params local becomes params. Other approaches come to mind: merging the repeated Runnables into one helper, or naming the display-mode branches. Either would be a real improvement. But either also changes structure inside code that depends on posting order and on rule-clearing with 0, and a pure rename is much easier to review. I'll leave that for a separate change. The same pass is going through SectionLayout and MineHorizontalScrollView. There, for example, paramFragment and paramString become fragment and tag, and a comment that named the old parameter is updated too. Keeping the vocabulary the same across these classes is part of the point.

There are a few scoping details to get right. In bindItemClick the TabButton is captured by an anonymous ClickDispatcher.ClickCallback, so the renamed tab has to stay final. Inside applyStyle, the non-details and details branches each declare a params for the divider. The posted Runnables then declare their own params inside run(). The branch-level ones are block-scoped and end before the post call. The ones inside run() live in an anonymous class method, so the repeated name is allowed there. I still want the compiler to confirm this rather than trust my reading. I also need to check that json, root and tab don't shadow a field of the same name in this class or its superclass. If one did, a bare reference could quietly bind to the local instead of the field. The class's own fields here are musicBar, container, activity, musicOnBottom and musicOnTop, so activity is the one to watch. In the constructor only super(activity) and the local uses touch it, and elsewhere no parameter or local is named activity, so this.activity and the unqualified activity in the posted Runnables still refer to the field.

Comments need a look as well. The ones in this file describe behaviour, such as clearing BELOW with 0, the one-pixel divider being added once, and tab id 3 showing the picture title. None of them name the old parameters, so I'll leave their wording as it is. The odd leading whitespace on some of the params declarations is cosmetic. I'll keep the scope tight and leave it alone.

Nothing outside the class should need to change. Parameter names aren't part of a Java method's call signature, and the public constructor, applyStyle and the protected prepareItem keep their types and modifiers. Callers may still be worth a quick search in case any reflection or documentation refers to them, but I don't expect anything.

For verification, the key thing a test should pin down is that nothing moved. After applyStyle runs for each display mode, middleContainer's rules should be the same as before. ALIGN_LEFT or ALIGN_TOP should point at R.id.layout_top where they did, and BELOW should be cleared or set as before. The music bar should be attached to the bottom or top container under the same conditions. Clicking a tab should still flip its active state and restyle it. Beyond that, a clean compile is the main check, plus a quick look at the music tab animation while audio is playing.